The feed module's accessor names are misleading. `getFeed()` returns the feed store that holds and requests feeds, and `getFeedService()` returns the loader that fetches and parses them. Its private fields are also called `feed`, `feedService` and `cache`, although the last one is a downloader. Callers end up with chains like `getFeed().getFeed(url)`, which are confusing to read. The wanted outcome is accessor and field names that match the types they return, with behaviour unchanged at every call site.

`FeedModule` sets up a `FallbackDownloader` built from an HTTP downloader and a URL downloader and keeps it in a field called `cache`. It also builds a `FeedLoader` stored as `feedService` and a `FeedManager` stored as `feed`, typed as `FeedStore`. The names hide what each object is. The worst case is `getFeed().getFeed(url)` in `FeedLoadedHandler` and `WebViewActivity`, which reads like a mistake. I am renaming the fields to `feedStore`, `feedLoader` and `downloader`, and the accessors to `getFeedStore()` and `getFeedLoader()`, so each name matches its type. I am also renaming the local `u` to `urlDownloader` and updating the teardown comment.

I am replacing the old accessors outright instead of keeping them as deprecated aliases. They are probably only used inside the app, so aliases would just leave two names for the same thing. That means every caller has to move in the same change. In this file that covers `clear()` and `requestFeed` on the store and `load` on the loader. Elsewhere it covers the launch and splash activities, the splash wait thread, the loaded handler, the web view activity and the feed list test. The remaining callers in other files still need a search so nothing is left calling a method that no longer exists. Behaviour must not change: the same objects are returned, the downloader is still initialised before the loader receives it, and teardown still skips a null downloader. The existing test that requests a stored feed and expects completion on the UI thread should keep passing unchanged apart from the new accessor name.